The shared item-ID tables in ConstantTables use meaningless names such as constTable9, so every task that drinks or withdraws stamina potions refers to an opaque table, and nobody can tell what it holds without looking it up. These tables should be renamed to say what they contain, and every caller should use the new names, so the bot's supply logic can be read and maintained safely.

In this file, constTable9 appears in three places. It is the argument to Inventory.contains and Inventory.getFirst in two run-energy checks, which drink from the table when Movement.getRunEnergy() falls below intConstants[17] or intConstants[97]. It also appears in an interaction with no run-energy check, guarded only by Inventory.contains, inside a nested block. In every use it means the same table: the one whose items are drunk when run energy is low. That makes staminaPotions the honest name. Other tasks, including GalsaTroTask3/5/6/10, PrayerTask and BankBotTask, use it the same way, and they also rename constTable6 to prayerPotions and constTable19 to ringsOfWealth. The rename has to land in every caller at once, or the build breaks.

I am keeping this to a pure rename. The thresholds, the interaction strings pulled from stringConstants and the sleep ticks all stay exactly as they are. This is not the place to restructure the duplicated "drink stamina if low" snippets into a helper. That would be a change in behaviour, and review is easier if it is kept separate. The important check is that each reference to constTable9 in this file and the others becomes staminaPotions, and that none is mapped to the wrong table by mistake. The table's contents don't change, so the existing behaviour is the thing a test should pin down. A compile plus a quick run that drinks a potion at low energy should be enough. I still need to search the rest of the project for any remaining constTable9, constTable6 or constTable19 references.